The membership config is being moved behind accessor methods, so callers can no longer read its fields directly. The subscription tracker still reads membershipType, membershipPeriodType and useIntroOffer as raw fields. It has to read them through the accessors and keep passing the same values as int extras.

Today the tracker builds its route params from raw field reads on membershipConfig: the membership type, the period type and the intro-offer flag. Around these go the fixed benefits type 1, source 32 and the auto-pay int. Once the config's fields stop being publicly readable, those reads no longer compile. The dialog that shows the membership button and description has the same problem, since it reads membershipType, membershipDiscountTitle and membershipDiscountDesc directly, so it has to move over as well. Other users of the config probably exist and still need a look.

The fix is to call getMembershipType(), getMembershipPeriodType() and getUseIntroOffer() in the same spots with the same extra keys. I'm not making the fields public again. Keeping the order and keys lets any existing test of the params still pass. A test should check that each extra carries the config's value under its key, alongside the fixed 1 and 32.